The search screen's paging code is hard to follow. Its naming and comments do not match what it does. The field that load-more advances is called a result count, and the search method's parameter is called a page, but both are row offsets that step by 15. Comments claim each page replaces the list, when load-more actually appends. Several places use bare magic values or casts that hide intent. I want this code to say plainly what it does, so the next person working on search paging is not misled. Search behaviour must not change.

Right now `SearchActivity` keeps a public `resultCount` field. `performSearch(page)` sets it from its argument, and `SearchRefreshListener.onLoadMore` adds 15 to it before scheduling a `SearchTask`. That task passes it to the `worksDao()` finder for the current `searchType`. The value is therefore a row offset into the query, not a count of results and not a page number. The names "page" and "resultCount" both point a reader the wrong way, so I want one name, `offset`, on the field, on the `performSearch` parameter, and at every use in `SearchTask` and the refresh listener.

The comments have the same problem. `performSearch`'s success path assigns `adapter.works = list` and says the whole list is replaced so each page shows only its own results. The `SearchListAdapter` doc says the list is replaced whole on each later result. Neither is true once load-more exists, because `SearchTask.onSuccess` calls `adapter.works.addAll(list)`. I'll reword both to say that a new search replaces the list and load-more appends to it. In `doInBackground` the local `worksByTitle` also holds author and content results, so I'll call it `results`.

Next are the literals. `onEditorAction` compares `actionId` against 3 and needs a comment to explain that this means search. `EditorInfo.IME_ACTION_SEARCH` says that directly, so the explaining half of the comment can go. The half about returning false so default handling still runs stays. The keyboard code calls `getSystemService("input_method")`, which I'll replace with `Context.INPUT_METHOD_SERVICE`. Both constants carry the same values, so behaviour is the same. I'm adding only the imports for `Context` and `EditorInfo`.

`SearchTask` holds a `RefreshLayout` and casts it to `SmartRefreshLayout` just to call `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Those methods are on the `RefreshLayout` interface, so the casts and the import can go. That also means the task no longer cares which concrete layout it gets. In `onCreate` I'll call `setOnLoadMoreListener` on `binding.refreshLayout` directly, which lets that import go too. The view-holder's `findViewById` casts are redundant with the generic signature. I believe the compile SDK supports that, but it is worth a quick check. The local aliases of `this.activity`, `this.adapter` and `this.works` in the listeners add nothing, and neither does the temporary in `onResume`.

One edge worth care is shadowing. Once the parameter is named `offset`, the assignment in `performSearch` has to be `this.offset = offset`. The anonymous background task should keep reading the captured final parameter, which matches the field at that moment anyway. I'm deliberately leaving the ordinal-based branching on `searchType` as it is, because changing query dispatch belongs in a separate change. The `isSpace` early return and `resetNoMoreData` also stay as they are.

No behaviour should move, so a test should pin down the current flow. Submitting with the search IME action runs a query at offset 0 and replaces the adapter's list. Each load-more moves the offset up by 15 and appends the next rows. An empty or failed load-more ends with no-more-data. A blank query does nothing. Running each search type through a first page and a load-more, and checking that the keyboard still hides, would cover the renamed paths.